The binding class for the title-and-message screen (two buttons: a primary one that sends a UI event, a secondary one that opens a web page) does not build against the shared data binding base class and the standard adapters any more. It still leans on a set of project-local helpers for text, click wiring and uninitialized-property errors, and its overrides and constructor call do not match the base class. The same mismatch runs through the other generated binding classes. Please bring it in line with the standard data binding library and Kotlin runtime, with no change to screen behaviour.

Today RalneRenBinding calls super(0, root, bindingComponent), wires clicks through a handleListener(int) override, reports dirty fields through a method named z(Object, int, int), sets text with TextBindingAdapter.setText, attaches listeners with BindingAdapters.setClickListener, and raises uninitialized-property errors through kotlinreflect.Preconditions. None of these match what the base class and the click-callback interface now expect. The constructor arguments are in the wrong order for ViewDataBinding, the listener hook is called onClick on the callback handler, and the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), which is protected, like executeBindings.

The cause is the drift between these local helper types and the library they duplicate. I could keep them and add shims so both sets of names resolve, but that keeps two parallel APIs alive, and the sibling bindings (SelmeFenBinding, WelvaVioSuccessBinding, AnnouncementBinding) are moving to the same standard set. So I point this class straight at androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter, callback.ClickListener and kotlin.jvm.internal.Intrinsics, and delete the old imports. Preconditions.areEqual becomes Intrinsics.areEqual. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the `throw null` after it so Java still sees that the branch ends.

For click wiring, ViewBindingAdapter.setOnClick takes a third clickable argument. I pass true, because both views are buttons that must respond. It still needs a look whether the old BindingAdapters.setClickListener also marked the view clickable, so that nothing changes for a disabled state. The condition stays as it is: listeners are attached only when bit 2 of dirtyFlags is set, meaning after a full invalidate, not on a view model change. The text adapters still run only when viewModelDirty is non-zero.

The behaviour inside the handlers must stay exactly the same. Flag 1 sends the primary event. Flag 2 reads contractNumber and throws with that property name if it is null, then calls openWebUrl on the ExternalAppLauncher. It maps LaunchResult.Opened to ExternalUrlAction.Opened and LaunchResult.NotFound to ExternalUrlAction.Idle. Any other result throws NoWhenBranchMatchedException. Other flags do nothing. In executeBindings, message is checked before title, so when both are unset the error names "message". onFieldChange keeps returning false. Swapping the parameter order of that override is safe because the body ignores its arguments.

Beyond this file, every binding that uses the old helpers needs the same treatment. The sibling classes show this, and they also switch j$.time to java.time where they use dates. Once nothing refers to the local adapter and precondition classes any more, those classes probably can go, but I will check for remaining callers first. The binding mapper that creates these instances should also be checked to make sure it still passes a DataBindingComponent and the root view.

A test should inflate the layout with a view model whose title and message are set, and check both TextViews. It should confirm that an unset message throws naming "message" even when title is also unset. It should drive onClick(2) with a launcher stub that returns Opened, then NotFound, then some other result, and check the resulting action or the thrown NoWhenBranchMatchedException. It should check that onClick with any flag other than 1 or 2 is ignored. Finally, it should check that both buttons have click listeners after invalidateAll and executePendingBindings, and that changing only the view model does not re-set them.